The delete-vehicle worker factory and its sibling worker factories still take the database helper under the old, unclear type name VehicleStore2. Because the user database helper has been renamed, these factories need to depend on the renamed type. Otherwise the worker wiring no longer matches the database module. It is also confusing to read next to VehicleStore, which is a different dependency.

Right now DeleteVehicleWorkerFactory imports com.dranonia.database.util.VehicleStore2 and holds it as a Provider in userDatabaseProvider. Its constructor accepts that same provider type, alongside a separate Provider<VehicleStore> named vehicleDatabaseProvider. The name VehicleStore2 says nothing about what the class does, and it sits right beside VehicleStore. The helper now goes by VehicleDatabaseHelper in the same package. So the fix is to retype the import, the field and the constructor parameter. I keep the field name userDatabaseProvider and the parameter order as they are, so callers passing arguments by position do not change.

This rename has to run consistently through every worker factory and its matching Factory class. That means DeleteVehiclePhotoWorkerFactory, DeleteUserRecordWorkerFactory and the three *FactoryFactory classes, including their static create methods. I also need to check whatever builds these factories, and the workers that receive the helper, probably with a search for any remaining VehicleStore2 reference. VehicleStore must stay untouched, because it is a distinct binding. The main check is that the project compiles and that the injection graph resolves. A test should build each factory, create a worker, and confirm it receives the VehicleDatabaseHelper instance.